Editing an existing transaction currently drops the user straight into the last step of the step-by-step add flow, which is confusing. Editing should instead open a details view of the transaction. From there the user can edit the amount on its own with a keypad and done control, save, or delete it after a confirmation.

Right now `startEditTransaction` reopens the add-transaction wizard at its final step. The test taps the amount label ("1000 ₽") to reach the keypad, then presses "Next" and "Save". After a delete, it checks that nothing containing "Sheet" remains on screen. I want editing to land on a transaction-details sheet titled "Edit Transaction". It should have an "Edit" control that opens the amount sheet's keypad, a "Done" control that closes that keypad, and a "Save" button. The test should walk that path: backspace three digits, type "2", and then assert the amount becomes 12.0 and the transaction id is unchanged. That last check makes sure we update the record in place and never create a new one.

Delete has to go through the details sheet too. The shared clear-button action switches on an index. The default case sets the state to FALSE, which would close the confirmation instead of opening it. So the details' delete button needs its own case that sets the state to TRUE. After "Yes, delete" the list should be empty and the "Edit Transaction" title gone. Checking for "Sheet" is too loose now.